The relative time labels for "昨天" (yesterday) and "前天" (the day before yesterday) are wrong in some cases. When today is Sunday, a message from Saturday that is more than a day old is labelled "前天" instead of "昨天". Separately, something from two days ago that is between 48 and 72 hours old almost never gets "前天" and shows a plain date instead. This affects every relative-time formatter in the class. The labels should match the real calendar day on every day of the week.

Each formatter in TimeFormat picks a label from how many seconds have passed. Past 24 hours, it compares the weekday numbers from today.getDay() and orig.getDay() to decide between "昨天", "前天", or a formatted date. The comparison is today.getDay()-1 == orig.getDay(). These look like Date objects, so getDay() probably returns 0 for Sunday through 6 for Saturday. On a Sunday, today.getDay()-1 is -1, which never matches anything. So in the under-48-hour tier a Saturday timestamp falls through to "前天", even though it is yesterday.

The 48-to-72-hour tier has a second problem. It reuses the same "-1" test to decide on "前天". In that window the original day is two or three weekdays back, not one. A timestamp that really is the day before yesterday therefore never matches, and it ends up as shortDateTime or monthDayCn output. What is actually wanted there is "two days back".

The fix I want is modular weekday arithmetic. Yesterday is (today.getDay()+6)%7, and the day before yesterday is (today.getDay()+5)%7. Adding 6 or 5 instead of subtracting keeps the left side non-negative, and Java's % then wraps it into 0 to 6. I could instead compare calendar dates with Calendar fields or truncate both times to midnight. That would be more robust across month and year boundaries, but it is a larger rewrite of three parallel ternary chains. Weekday comparison is already sound inside these bounded windows, because no two candidate days within 72 hours share a weekday. The under-24-hour tier compares only for equality, so it has no wrap issue and stays as is.

All three methods share the pattern, so I apply the same correction to each. That covers the timeOnly variant, the timeOnlyCn variant, and the short variant that returns bare "昨天 " or "前天 " labels. Tests should fix "now" to a Sunday and check that a Saturday timestamp 30 hours earlier reads "昨天". They should also fix "now" to a Sunday or Monday and check that a timestamp 50 hours earlier from two calendar days back reads "前天", while one from three calendar days back reads as a date. A midweek control case, such as a Wednesday, guards the common path.